Rotating the phone while the message input screen is open breaks it. Instead of the input screen coming back, the activity is rebuilt so that something else is launched, such as the app's start. Whatever the user was about to send to the live class is lost. After a rotation or any other recreation, the input screen should reappear intact and start no other screen.

In the live class test, the message input screen is currently built with setup() and used directly. Nothing checks what happens when it is recreated. ELMessageInputActivity adds its page with a replace on android.R.id.content on every onCreate. The page is a private inner MessageInputFragment, which the fragment manager cannot rebuild from saved state. That is probably why a restore ends up back at the app's start. The activity side therefore needs two changes: add the page only when savedInstanceState is null, and make the fragment a public static class so it can be restored. I am not working around this with a config-changes declaration, because the restore path should work for every kind of recreation, not only rotation.

In the test, I keep the ActivityController and drain every activity start that is already pending on the application. Then I call recreate() and assert that no new activity start was requested. After that I take inputController.get() and run the existing typing flow on the rebuilt instance. This pins down two things: nothing is launched on recreation, and the restored screen still shows the keyboard bar and can send text.